Comments in the Compose UI code refer to composer calls by short, opaque names like F, g(...) and x(). The code itself calls changed, startReplaceableGroup and startReusableNode. Readers cannot match the comments to the calls. The comments should name the real methods so they stay useful when someone edits these group pairings.

In SortDialogContent, one comment says the bitwise | makes both "composer.F" calls run on every pass, but the code calls composer.changed twice, once on the line below it and once two lines above it. Another comment says the end calls must stay balanced with "g(...) and x()". The calls it means are startReplaceableGroup and startReusableNode. The comments are probably right about the behavior and wrong only about the names, so someone checking group balance has to guess what g and x are. I'll replace the short names with the method names the code actually uses and leave the wording and meaning as they are.

No logic changes. The | stays non-short-circuiting, and the order endReplaceableGroup, endNode, endReplaceableGroup stays as it is. The same stale names show up in ItemDialogContent, SearchTitleContent, SearchIconContent, RecentSearchScreenKt and WatchlistScreenKt, so those get the same fix. That covers things like y() becoming getSkipping() and U() becoming endRestartGroup(). Since only comments change, there's no behavior to pin with a test. The check is that the build still compiles.